Our paged-query methods all cast the result of pagedQuery to HqlPage even though the methods already return HqlPage. The casts add noise throughout the DAOs and services. Please clean them out so the paging code reads plainly, without changing what any query returns.

In findMobileTypeListByPidAndEnterpriseid, the call to mipMobileTypeManager.pagedQuery runs an HQL query filtered by enterpriseid and ordered by mobiletype, with a fixed page size of 20. Its result is cast to HqlPage before it is returned. The same pattern recurs in MipClientAppManager, MipWhiteAndBlackListManager, MipSmsDataManager, MipMmsDataManager and probably other callers. The casts only compile away cleanly if pagedQuery on BaseHibernateDao is declared to return HqlPage, or a subtype of it. I still need to confirm that, because if it returns a wider type, removing the cast breaks compilation.

I drop only the cast. The query string, the parameters, the Type array, pageid and the page size of 20 stay exactly as they are. This is a mechanical edit, so I apply it everywhere the redundant cast appears rather than in one file. A compile of the whole project is the real check. Existing paging tests, if any, should still return the same rows and totals.